The QR attendance display screen and several sibling activities no longer line up with the shared base activity, the session helper or the QR libraries the app ships with. The QR screen calls local encoder and bitmap helpers, an NFC check and a geo-range getter that do not match what the session exposes. It also overrides a base-class view-model hook under an outdated name. The screen needs to build again and behave as before: draw the attendance QR code, turn on NFC reader mode only when the session allows NFC, and record the check-in fencing radius with the current location.

Today `DisplayQRCodeActivity` builds its QR image with project-local `QrCodeWriter` and `BitmapConverter` classes. It gates `setupNfc()` on two session calls, `isNfcSupported()` and `isNfcEnabled()`. When paused, it feeds `getGeoRangeMeters()` into `viewModel.geoRangeMeters` through an int cast. It also overrides `getViewModel()` from `DBBaseActivity`. The related activities (VisitingCard, TaskList, NotificationNavigation, CommonProfile) hit the same mismatches. The base class hook is now `getViewModel26()`, and the QR helpers are probably thin wrappers with no stable API: one activity calls `convert` and another calls `toBitmap`.

Rather than keep or repair those wrappers, I want to use ZXing's `QRCodeWriter` and journeyapps' `BarcodeEncoder.createBitmap` directly. The file already imports `BitMatrix`, and `encodeQrCode` already catches `WriterException`, so the library types slot in with no change to control flow. A failed encode still yields a null bitmap. For NFC, the session offers a single `isNFCAllowed()` check. Keeping two separate flags would tie this screen to session internals that other screens don't read. For the fencing radius, `getCheckInFencing()` is the matching getter. The int cast stays, so the value is still stored as whole meters, as the comment says.

Edge cases: `isNFCAllowed()` has to cover both "supported" and "enabled". Otherwise `setupNfc()` could run on a device with no adapter, and the comment above it, which says that without both flags `nfcAdapter` stays null, still needs a look. It is also unclear whether `getCheckInFencing()` returns a fractional or very large value. The cast truncates, so that is worth checking. The `getViewModel26()` rename has to happen in every `DBBaseActivity` subclass at once, or the `@Override` annotations stop compiling. That is why the other activities move in step.

Tests should pin down several things. `encodeQrCode` returns a bitmap of the requested width and height for valid data, and null when encoding throws. Reader mode is set up only when `isNFCAllowed()` is true. `geoRangeMeters` receives the truncated fencing value on pause. The base class gets the screen's view model through the renamed hook.